In the gift entry fragment, several local variables carry names copied from other screens or left over from earlier code. These names no longer describe what they hold. A serial number is stored in a variable called RefNo, and product rows are parsed into DoctorName, DoctorID and sampleDoctorModel. The POST URL sits in add_member_submit, and the entry date is split between mm and datee. Anyone reading or debugging the screen is misled about which JSON field goes where. The names should match the data they carry, and the fragment's behaviour should stay exactly as it is.

The fragment parses several server responses, and each one is read into a poorly named local. In the serial-number request, the "SerialNo" field goes into a variable called RefNo before it is set on sl_no, even though RefNo is a different field elsewhere in the same class. In the product list loop, "ProductName" and "AutoID" are read into DoctorName and DoctorID, and a ProductModel is built under the name sampleDoctorModel. The submit path builds Api.BASE_URL plus entryEndpoint into add_member_submit. In the load-entry handler, "EntryDate" is read into mm and its first ten characters go into datee. The code runs correctly, but every one of these names points a reader at the wrong concept.

I plan to rename each local after the JSON key it holds, so SerialNo, ProductName, AutoID and EntryDate, and to use productModel for the model and url for the request URL. The entryDate name keeps the substring clear of the raw EntryDate. I am keeping this purely cosmetic. I am not touching the per-row adapter rebuild in the product loop, the substring(0, 10) that throws on short dates, or the "add_member_submit_dcr" log tag, because changing any of them would alter behaviour or log output. The explanatory comments stay where they are.

The same copy-paste naming appears in other screens: the order screen's product loop and its RefNo and grand-total request bodies, the DCR doctor fragment's area, visit-type and post parsing, and the fixed tour entry's request and area helpers. I am renaming those to match in the same pass so the conventions agree across files. Any rename of a method rather than a local needs a check that every caller is updated with it.

Nothing should change at runtime, so the test is a compile plus a smoke check. The gift entry screen should still show the serial number, list products by the correct AutoID and name, submit to the same endpoint, and, when an entry is loaded, fill the date, doctor and serial number and fetch the references for that date.